The notifications settings screen does not build. The fragment builds its warning entry from a list item type and constructor arguments that the adapter does not define, and the adapter's own names for the toggle and section header entries don't match what the rest of the feature probably expects. The screen should compile again, and every part should agree on one name per list item kind and on the warning's fields. If a toggle row layout lacks one of its expected views, the failure should say which view is missing. The fragment's state should also be reachable from tests.

The adapter defines a sealed ListItem with three kinds of entries. Today they are named Toggle, SectionHeader and NotificationWarning. Toggle carries an id, title, subTitle and a mutable value and enabled state. NotificationWarning takes a title, a subTitle and a @DrawableRes icon. The fragment instead constructs a ListItem.WarningItem with description and iconID. No such type exists, so the build fails right there. The entry names also mix styles: only the warning sounds like a descriptive noun. The code that builds the list, probably the view model, most likely already refers to ToggleItem and SectionHeaderItem, and I still need to check that.

I'm aligning on names ending in "Item" for the toggle and the header. For the warning I'm keeping the adapter's existing NotificationWarning with its title, subTitle and icon fields. The alternative is to add a WarningItem that matches the fragment. That would leave two ways to express one concept, and it would need a new view-type branch. Pointing the fragment at NotificationWarning keeps getItemViewType mapping it to VIEW_TYPE_INFO with no new plumbing. Inside the adapter, the rename touches several places: the type checks in getItemViewType, the casts in onBindViewHolder for both holder kinds, and the lookup and cast in updateToggle. Because ListItem is sealed, the when in getItemViewType stays exhaustive after the rename, and the compiler flags any branch I miss.

In ToggleViewHolder, the title, subtitle and switch are looked up with findViewById and assigned to non-null Kotlin properties. If a layout lacks one of those ids, the null only shows up as a vague NullPointerException when the property is initialised. requireViewById throws with the missing id named, which is the fail-fast behaviour I want. The View method needs API 28. I need to confirm the module's minSdk permits it, or else fall back to ViewCompat.requireViewById.

The fragment also needs adjusting beyond the warning constructor. The viewModel, checkedChangeListener, adapter, notificationsEnabled and notificationWarning members become non-private. The point is that tests can inspect which items were loaded and drive the listener without reflection. PreferenceCheckListener already receives the fragment and may rely on these members too. The view model's item construction and any other use of the old names must be updated, and I'll search the project for the old Toggle and SectionHeader references.

A test should pin down the mapping in getItemViewType. Each ItemPosition of a ToggleItem should give its matching view type, a SectionHeaderItem should give VIEW_TYPE_SECTION_HEADER, and a NotificationWarning should give VIEW_TYPE_INFO. updateToggle should find a ToggleItem by its id and change value or enabled only when the corresponding argument is non-null. An unknown id should leave the list untouched. A fragment test can check that notificationWarning holds the warning strings and the alert icon. Finally, inflating the toggle holder with a layout missing an id should fail with the id-specific exception rather than a bare null error.